The SMS blocker's matching logic in SMSReceiver stores the split-up phone numbers and keywords from sms_blocker.txt in a local array called `perm`. The name suggests a permission or a permutation, so anyone reading the suffix, prefix and whole-word matching code has to stop and work out what it holds. The array should have a name that says it holds the individual entries of a filter line. Matching behaviour must stay exactly the same, because users rely on their existing blocker and ringtone rules.

In the method that reads utils.s_app_folder_path + "/sms_blocker.txt", one String[] local is used twice. It first holds s_phone split on spaces, where each piece is stripped to digits and compared as a suffix (leading '*'), a prefix (trailing '*'), or an exact number. It then holds s_keyword split on commas, where each piece is trimmed and lower-cased before the whole-word check. In both places it is simply the list of entries from one filter line, so `perm` is the wrong word for it. I'll call it `entries`, which fits both the number list and the keyword list, so a single declaration can stay.

I'm keeping this a pure rename. I considered splitting it into two separately named arrays, one for numbers and one for keywords. That would also read clearly, but it changes the structure of the method and goes beyond what the readability problem needs. The declaration next to `items` and `b_ret`, the two split calls, the loop bounds and the indexed reads all switch to the new name, and nothing else in the method changes. Before renaming I need to confirm that no other local or field named `entries` is visible in this method, so nothing gets shadowed or captured by mistake.

Since behaviour should not change, a test should pin down the existing results. It should check that "*1234" matches a sender ending in 1234, that a trailing-star entry matches by prefix, that a plain number has to match exactly, and that a comma-separated keyword still matches as a whole word, for example "free" in "is it free?", for both block-keyword and ringtone filter types.